On the homework detail screen, the send time is labelled "昨天" (yesterday) by comparing days counted in UTC, not in the user's local time zone. For users far from UTC, such as twelve hours ahead, homework sent earlier the same local day can be shown as yesterday's, and homework from the previous local day can be shown as today's. The label should follow the device's local calendar date, so teachers and parents see the right day for when homework was sent.

TimeFormatUtil decides between today, yesterday and older dates by dividing epoch milliseconds by the length of a day for both the message time and the current Calendar, then taking the difference. Epoch milliseconds are UTC, so the day boundary falls at UTC midnight, not local midnight. In a GMT+12 zone, two instants on the same local date can sit on opposite sides of UTC midnight, and the reverse also happens. The diff then comes out wrong and the "昨天" label shows up on the wrong messages.

The fix I want is to shift each instant by its own zone offset before dividing. I take the offset from currentDate.getTimeZone(), calling getOffset(date.getTime()) for the message and getOffset(currentDate.getTimeInMillis()) for now. Evaluating the offset at each instant separately handles a daylight-saving change between the two times. I could rebuild Calendars and compare their year and day-of-year fields instead, but that reshapes the method. Adding the offset keeps the existing integer-day arithmetic and the diff logic after it untouched. The branch above, which returns the plain dateFormat, is outside this fix.

The test in MessageJobsTest should set the default zone to GMT+12:00 and restore it in a finally block. It sends homework, truncates the stored time to the minute and moves it back twelve hours. The expected answer comes from a SimpleDateFormat in the default zone comparing the message's date with today's. The test then opens MultiHomeworkDetailActivity and checks that the R.id.t3 text contains "昨天" exactly when the local dates differ. Twelve hours back in GMT+12 lands on the same local date on some runs and the previous date on others, so the expected value has to be computed instead of hard-coded.